In the Necon guide security settings screen, every checked-change callback and the GPS settings alert name their boolean parameter `b`. This happens in both max-volume switch listeners, in the activity's own `onCheckedChanged`, and in `showSettingsAlert`. The GPS and turn-on branching in the activity's handler is the trickiest logic on the screen, and the single letter makes it hard to tell at a glance what is being tested. Please give that parameter a descriptive name throughout so the handlers read clearly. Behaviour, saved preferences and dialogs must stay exactly as they are.

Right now the two anonymous listeners on `mOnOffModeMaxVol` and `mDetectionMaxVol` take `boolean b` and write it straight into prefs under `PRE_SECURITY_MODE_ONOFF_MAX_VOL` and `PRE_SECURITY_DETECTION_MAX_VOL`. The activity's own `onCheckedChanged(final CompoundButton, final boolean b)` checks whether GPS is on through `LocationManager`. If GPS is off and `b` is true, it calls `showSettingsAlert(b)`. Otherwise, if `b` is true, it takes the turn-on path, which deliberately does not save the flag until the map screen returns RESULT_OK. The GPS and turn-on branches read `b`, which says nothing about what the value means. The comments have to explain that it is the new checked state.

The fix is a pure rename to `isChecked`. That name matches the framework's own callback wording, and conditions like `!isGPSEnabled && isChecked` read as plain English. I also considered inverting the branches or extracting helpers while I'm here. I'll stay away from that: the tangled conditions and the comment about deferred saving describe behaviour I want left exactly as it is. A rename keeps the review trivial. `showSettingsAlert` gets the same parameter name so the value has one name from the handler into the dialog.

Things to watch. Renaming a parameter in an anonymous inner class is local and cannot collide with a field unless the class already has a field called `isChecked`. If it did, the parameter would shadow it inside these methods. I should check that no field or local of that name exists before renaming. The `final` modifiers on the activity-level handler stay, since inner dialog listeners may capture the value. Any remaining references to `b` inside the rest of `onCheckedChanged` and inside `showSettingsAlert`'s body must be updated too, or the code won't compile. The compiler will flag any I miss. Call sites of `showSettingsAlert` elsewhere pass values positionally, so they need no change.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still confirm three things. The max-volume toggles persist the checked state. Enabling with GPS off shows the alert and leaves the box unchecked. Enabling with GPS on does not write the preference until RESULT_OK comes back.